The dialog for naming a room calls two helpers whose names say nothing: ToastUtils.OooOoo and KeyboardUtils.OooO0o. A reader cannot tell that one shows a toast and the other closes the keyboard. The wanted outcome is readable calls with no change in behaviour, matching how the other dialogs are being cleaned up.

Right now ZalveNiaNameDialog does two things through these helpers. When allowEmpty is off and the text is blank, it rejects the input with the "请输入房间名称" prompt by calling ToastUtils.OooOoo. In dismiss, once the viewBinding has been initialized, it closes the keyboard on editView by calling KeyboardUtils.OooO0o. Elsewhere in the project, the same helper names are being switched to showShort and hideSoftInput(view). So OooOoo is the short toast and OooO0o is the view-based keyboard hide, and I'll use those names here.

This is a rename only. The blank-input check, the early return from the debounced click, and the ::viewBinding.isInitialized guard around the keyboard call all stay as they are. I'm careful not to use the activity overload of hideSoftInput or showLong, because those belong to other original names (OooO0o0, OooOoO). A test should pin down two things: a blank name with allowEmpty off shows the toast and leaves the dialog open, and calling dismiss before the view is created does not crash.